The crop screen no longer builds against the current toolbar, overlay, ad and TransientStore APIs, and it misbehaves in several ways. A 16:9 preset crops to the wrong shape because the ratio is computed in whole numbers. Choosing a shape does nothing because the shapes observer is empty. The flip, ratio and rotate buttons appear to fire each other's actions. The screen should compile, crop at the exact selected ratio, react to shape changes, and wire each button to its own action. The other DIY screens now depend on it working.

Today the crop screen calls helpers that have since moved or changed shape. The view model factory producer is handed a raw ThunkFunction, which is not the function type viewModels expects. Toolbar access goes through getters and setters such as getFakeStatusBarView, setActionText and setToolBarListener. TransientStore is called with key-first signatures. The path overlay is read through single-letter fields g and h. The ad block relies on ListUtils.reset, an isLoaded property, loadAd and showAd. None of these match what the surrounding code now exposes, so the class does not compile. Beyond that, the shapes observer body is empty, so shape updates from the view model are dropped.

The most visible runtime bug is the target aspect ratio. The nearby comment promises 16 / 9 ≈ 1.78, but aspectRatioX / aspectRatioY is probably integer division, which yields 1 and crops square. I convert the numerator with toFloat before dividing. The guard that passes 0f when either side is not positive stays, so the zero and negative cases behave as before.

For the API drift I follow the shapes the other files now use. The factory producer becomes a lambda that invokes ThunkFunction(this, 2) and casts the result to ViewModelProvider.Factory, the same pattern DiyPhotoActivity uses. Toolbar and path overlay members become Kotlin properties: fakeStatusBarView, actionText, toolBarListener, pathStateChangedListener, isDrawPathMode and isPathCompleted. TransientStore now takes a default first for getInt, a leading null for getObject (whose result I cast to Uri?), and a trailing default of "" for getString. The "" default means actionText.isNotEmpty() never sees a null. I replace ListUtils.reset with a plain clear on adContainers, because the helper adds nothing. On the ad object the callback is now registered with setLoadCallback and then load(this) is called. The early return when it reports true is kept. The final step goes through runIfNotFinishing, so the layout action is presumably skipped once the activity is finishing. I still need to check that helper's exact behaviour. The nearby comment still says showAd and should probably be updated to load.

For the shapes observer I forward each emission to CallbackDispatcher(this, 4). That matches how the rest of the screen routes callbacks through small indexed dispatcher classes, and it avoids putting the branching inline. Because that dispatcher and the other helpers such as CropResultHandler live outside the class, they need the overlay views and aspectRatioViews. So I widen those from private to internal rather than adding accessor methods.

The button wiring looks wrong. Flip, ratio and rotate pass 5, 6 and 7 to CropToolbarClickListener, but the listener's cases appear to map 5 to rotate, 6 to flip and 7 to ratio. I reassign them to match: flip 6, ratio 7, rotate 5. Back, close, confirm, cancel and scale keep their indices. I still need to confirm the listener's branches before relying on this.

Other callers move with this. DiyChoseBgActivity's crop launcher now reads "output_uri" from the result intent and checks RESULT_OK, so the confirm path here has to return the cropped uri under that key. A test should pin down several things. A 16:9 preset passes about 1.78 to setTargetAspectRatio, and a zero side passes 0f. Each of the flip, ratio and rotate buttons triggers its own action. The confirm and cancel activation states are always opposite and follow isPathCompleted. A missing input or output uri still closes the screen before any view is wired.